The PostgreSQL connection string breaks when the database user name or password contains characters that are special in a URL query string, such as '&', '=', '?', '%' or spaces, and the connection then fails or goes out with the wrong credentials. In addition, errors that happen while preparing binary field data before updating a row are only printed, so the update continues silently. Both problems should surface properly instead.

Right now the URL builder in PostgresqlDatabase appends PARAM_DB_USER and, when it is present, PARAM_DB_USER_PWD straight after "?user=" and "&password=". A password like "a&b=c" therefore splits into bogus parameters. I'll percent-encode both values with URLEncoder using UTF-8. The form-encoding flavour turns spaces into '+', which the driver's query parser probably decodes back to a space, but that needs a quick check. The host and database name are left as they are. I'll use the Charset overload, which needs Java 10 or later, so the project's language level needs a look. A test should build the URL with a user and password full of reserved characters and check that the driver ends up with the exact original credentials.

The two binary-update helpers catch any Exception while building the byte array, call printStackTrace, and still call rs.updateBytes with whatever b holds, probably null. That quietly writes bad data. Since these methods already deal in SQL operations, I'll rethrow the failure as a SQLException that keeps the cause, so callers see it. A test should force the stream read to fail and assert that a SQLException comes out and updateBytes is never called.